The report screen's composable body cannot be used where the screens expect a content slot, and when it runs it crashes with a ClassCastException. The items it receives are result entries rather than the report type it casts to, and the scope it receives is not always the coroutine scope type it insists on. The block should fit the same content-slot contract as the other content blocks and compose the report list and report detail without crashing.

ComposeContentBlock uses branch to pick one of several bodies, and its seven fields hold different things in each branch. Today it implements ContentLambda, while the other content pieces, such as NodeLambda, DocumentCardContent and ContentDefaults.EMPTY, implement Function3 with invoke(scope, composer, changed). That mismatch is probably why this block cannot be passed into the same slots, so I am switching it to Function3 as well.

The crashes come from the casts. Branch 0 casts item to ReportItem, and branch 1 walks a list and casts each element to ReportItem before comparing its id to the captured string. The data reaching these branches is ResultItem, so both casts become ResultItem. Branch 1 then nests a branch-0 block for the matched entry, so both branches have to agree on the type. Both branches also cast scope to CoroutineScope2 even though the caller may hand over some other scope object. Rather than guess at another concrete type, I am keeping it as Object, which works as long as the code further down treats it loosely. I still need to check how scope is used after the cast, and whether anything else relies on the ReportItem fields, in particular id.

The places that build this block, and anything that referred to it as a ContentLambda, probably need a look too. A test should run branch 0 with a ResultItem and a plain Object scope, and run branch 1 with a list of ResultItems, one matching id and one not. Neither run should throw, and the match should nest the branch-0 body.